The image list adapter builds its Glide request with an opaque transformation class, B_2, for the 8-unit corner rounding. Readers can't tell what it does. The thumbnails should keep the same rounded look, but the code should name the rounding transformation clearly so it is easier to maintain.

Right now the ImageAdapter loads each attachment URL into titleView through Glide. The plain transform step applies v_2() followed by B_2(D1_2.C0(8)). The optional transform step wraps another B_2(D1_2.C0(8)) in l_2 for the j_2 resource type. The placeholder is drawable 2131231293. B_2 takes a single pixel radius and is used as a corner-rounding transformation, so it probably corresponds to Glide's RoundedCorners. I'll import com.bumptech.glide.load.resource.bitmap.RoundedCorners and use it in both places. v_2, j_2 and l_2 stay as they are, because their meaning is still unclear to me.

Both call sites must change together. If only one did, the optional j_2 path would round its images differently from the bitmap path. The radius expression D1_2.C0(8) stays unchanged. Other files are getting the same kind of naming cleanup (Compose types, Kotlin function types), so this fits that effort. Before dropping the Zf.B_2 import, I should check that RoundedCorners really matches B_2's behavior and that nothing else in this file still uses B_2. A check should confirm the thumbnails still render with 8-unit rounded corners and still show the placeholder.